The static flag that swaps the button codes sent for one- and two-finger taps is called `SettingsCache.dirty`. The name suggests an unsaved-settings marker, not the left/right click toggle set by the mouse-switch key. Readers of the touch handlers and release tasks misread what the tap codes depend on. It should be renamed to say what it means, with no change in behaviour.

Today the key-mouse switch view sets `SettingsCache.dirty` to true when the user switches to the right-click look and to false when switching back. The touch controllers read that flag to choose button codes. A one-finger tap sends 4 or 1 on lift and 8 or 2 after 16 ms. A two-finger tap sends the opposite pair. The release tasks read the flag when they run, not when the finger lifts. Nothing about this logic is wrong. Only the name hides the intent, so I am renaming the field to `rightClickMode` everywhere and leaving every conditional and code value untouched.

I am also updating the comments that mention the old name. In `TouchPadController` I am renaming `cursorChannel` to `mouseSender` to match `TouchController`. Other readers of the flag probably exist, and since the compiler catches any I miss, I will search the project. A test should check that with the flag true and false, each tap type still yields the same code pairs as before.